Callers are moving to this AdRequest, but it cannot express what they need. Code choosing between a full-screen and a reward video cannot say so, cannot turn off the loading indicator, and cannot read back auto-cache or click-clearing settings. Those call sites cannot compile until it can.

This AdRequest already holds a `type`, `adCode`, `autoCache` (default true) and `fallback`. The migrated call sites need more. MainActivity now chains `setAdCode(...).setFullScreen(showFullScreen).setShowLoading(false)` on it, and CheckinActivity uses `setAdCode` and `setFallback`. I'm adding `setFullScreen` as a boolean switch over the existing `type` field: true gives 5 (full-screen video) and false gives 4 (reward video). I prefer that to a second field, because a separate flag could disagree with `type`. All setters return `this` so the existing fluent chains keep working.

I'm also adding `showLoading` (default true, so current callers keep their loader), a read-only `clearOnClick` (default false), an `isAutoCache` getter, and primary/backup code properties that loaders can probably use for fallback between slots. The loading code still needs checking to make sure it reads these. A test should pin `setFullScreen(true)` to type 5 and `false` to 4, and the defaults of `showLoading` and `autoCache` to true.